OrderRepository5 gives callers untyped results. fetchOrder returns Any? and getLatestOrderEntity returns Any?, so every caller has to cast blindly before using the order response or the cached order entity. The repository should expose real types, so callers get compile-time checking and can work with fetch results directly instead of casting at each call site.

Right now fetchOrder wraps executeSuspend(SuspendActionLambda4(4, this, orderId)) and returns Any?. getLatestOrderEntity returns the result of database.vendorDeliveryDao.latestOrderEntity() as Any?. Even getOrderNumber in the same class has to cast back with "as OrderEntity?" before reading currentUpsellMealId. That erasure is the whole problem. The DAO already gives back an entity, so typing getLatestOrderEntity as OrderEntity? costs nothing, and the cast in getOrderNumber can go.

fetchOrder is harder, because executeSuspend's return type probably isn't generic. I'll cast its result once, inside the repository, to ApiResult<OrderResponse>, and import OrderResponse. An unchecked cast in one place is better than casts at every caller. The catch is that a wrong assumption only fails at runtime, and possibly only at the first real use because of erasure. A test should fetch an order and check that a success really carries an OrderResponse. Callers such as OrderManager can then use the typed result, for example mapping it with the safeMap helper. Any caller that still casts the old Any? probably needs cleaning up.